The AppHelper utility methods are being renamed across the app so that their names say what they do. The shared-preferences accessor, the network check, the keyboard show/hide helpers and the constellation setter all get clearer names. Every caller has to be moved onto the new names so the project still builds. Behaviour must not change: the same preference keys, defaults and guide and tip logic as before.

In this fragment AppHelper.getPreferences is used in three places. showGuideIfNeeded reads the "record" flag, defaulting to true, to decide whether to show the record guide dialog. onBackPressed and onConfigurationChanged (on switching to landscape) write "record" as false with commit. Since the accessor is now AppHelper.getAppPrefs, all three calls have to switch to it or the file will not compile. I am not keeping a deprecated getPreferences alias. Renaming every call site directly leaves one name in use and avoids two accessors drifting apart.

The other call sites change the same way. The "mainhome" and "downloadSetting" reads move to getAppPrefs. isNetworkAvailable becomes isNetworkConnected. showSoftInput and hideSoftInput become showKeyboard and hideKeyboardForActivity. setConstellation becomes setConstellationText. I still need to check that getAppPrefs returns the same SharedPreferences file as before. If it does not, the "record" flag already saved on users' devices would reset and the guide would show again. A test should confirm that after the flag is set to false, showGuideIfNeeded no longer shows the dialog.